Several local variables and parameters in the KMS code have names that don't match what they hold. The catch variable for `KMSInvalidStateException` in the AWS KMS exception translator is called `kmsFSE`, and every other catch clause there uses initials of its exception type. Misleading names slow down review, so these should be renamed to describe their contents, with no change in behavior.

In `AWSKMSExceptionTranslator`, each catch clause maps an AWS exception to an `AWSInteractionException` with a specific `ErrorMessage`. Most catch variables are the exception type's initials (`nfe`, `de`, `ice`, `kue`). The one for `KMSInvalidStateException` is `kmsFSE`, and it is unclear what "FSE" refers to. I'll rename it to `kise` to follow the same pattern. The exception it wraps, the `AWS_KMS_CMK_IN_INVALID_STATE` message, and the use of `getErrorMessage()` all stay the same.

I'm fixing similar names elsewhere in the same pass. `useCredentialsFile` actually holds a profile name. `items` holds a single Plaintext or Ciphertext node. `keyManagementStore` is a backend-info parameter, so its javadoc `@param` has to change with it. All of these are local renames, so the renames themselves change no behavior. No new test is required, and existing tests for the translator mappings should keep passing. Compiling is enough to confirm that no code outside comments still refers to the old names.